On the Explore Zone, the one-time alert message is drawn inside the zone screen itself, on top of the map. The screen's own state tracks whether it has been viewed and plays its audio. Other screens, such as the gallery and the book list, show their one-time message in a shared dialog over the screen. Explore Zone should behave the same way. The message should appear once, over the zone, with its audio, through the host. The zone screen should then stop owning alert state, so all screens give the same experience and the logic is kept in one place.

Today `ExploreZoneScreen` stacks three things in a `Box`: the `ExploreZone` map, the node popup when both `nodePopupNode` and `nodePopupNodeBounds` are set, and `AlertMessageScreen` last, so it draws over everything. The alert appears only while `state.hasViewedAlertMessage` is false, `hasAlertMessage()` is true, and `alertMessage` is non-null. Closing it and tapping its audio go back to the view model as `OnAlertMessageClosed` and `OnAlertMessageAudioClicked`. There the audio drives `alertMessageAudioPlayerState` on the same `AudioPlayer` that the popup and progress message use. On close, `handleOnAlertMessageClosed` stops audio and sets `isAlertMessageDismissed`. The flag the screen reads is named differently, which I want to check while I remove all of this.

The problem is that an alert is a one-off event, but it lives in the zone's long-lived state. I want the view model to announce it once and let the host show it. The screen already has a way to do this: `collectEffect` passes `OpenNodeResource` and `AwardStars` to host callbacks. So I add a third effect that carries the `AlertMessage`, and a `showAlertMessage` callback parameter on the stateful `ExploreZoneScreen`. The view model emits it once zone data is available. The branch fed from the navigation argument calls `showAlertMessage(exploreZoneData)` right after setting success. I also need to confirm the use-case path does the same. The fragment decides whether to show it, guarded by `mHasViewedAlertMessage`, and the shared alert dialog then owns its own audio and dismissal.

I could keep the inline overlay and only fix the state flags. That would still give Explore Zone its own alert UI and its own audio state, which is what I am trying to get rid of. I could also let the fragment read state and open the dialog itself, but the effect channel already exists for exactly this one-shot handoff. As a result, the stateless `ExploreZoneScreen` loses `onAlertMessageClosed` and `onAlertMessageAudioClicked`. The view model loses both intents, their handlers and the alert audio state. The class doc changes to say alerts go to the host's dialog.

While I am in this file, several call sites don't match the current signatures of the things they call. `isLoading` and `isError` are used as properties but are functions and need `()`. `ErrorBoxColumn` takes `errorMessage`, and `LoadingIndicator` takes `textColor`. `NodePopupScreen` names its parameters `popupNode`, `onNodeClosed` and `onOpenNodeResourceClicked`. `ExploreZone` now wants `progressMessageAudioPlayerState`, `onProgressMessageAudioClicked`, `scrollToCurrentPosOnLoad` and `onScrolledToCurrentPos`. I pass `scrollToCurrentPosOnLoad = scrollPosition == 0` so that a restored scroll position wins over jumping to the current node. The scroll-done callback stays empty for now. One edge case: a restored position that really is 0 counts as "no restore" and scrolls to the current node, which seems acceptable.

Other edge cases: effects could be collected again after recomposition or a configuration change and so be delivered twice. The fragment's `mHasViewedAlertMessage` check is what keeps the message to once, so I need to confirm that flag is set when the dialog is shown or closed. I should also confirm that zone data without an alert message emits nothing, just as the old screen drew nothing when `alertMessage` was null.

Tests should pin down four things. Loading zone data with an alert message emits exactly one show-alert effect carrying that message. Data without an alert message emits none. The fragment's handler does nothing once the message has been viewed. The zone screen still shows loading before error and draws the popup only when both node and bounds are set.